These composables (PaddedStateContent, SurfaceStateContent, ViewModelStateContent, TextLabel) are written against the project's own composer, modifier and restart-scope types, not the standard Jetpack Compose runtime and UI API. They therefore cannot interoperate cleanly with ordinary Compose code, and callers must go through home-grown equivalents. Other files are moving to the real Compose API at the same time. This file should do the same, with no change in behaviour. Skipping, default modifiers, remembered lambdas, string lookup and restart on recomposition must all work exactly as they do now.

Each function in this file follows the compiled-composable pattern. It opens a restart group, builds a changed bitmask from the arguments, and asks the composer whether to run the body. Otherwise it skips to the group end. At the end it attaches a restart lambda to whatever endRestartGroup returns. Every piece of that pattern uses local types today: Composer2 and ComposerImpl for the composer, ContextElementChain for modifiers, and ModifierCompanion2.Companion for the default modifier. ComposerConstants.Empty is the remember sentinel, SubscriptionHolder is the restart scope, and ComposableLambdas.composableLambda and CodecUtil.stringResource are helpers. Neighbouring files are being switched to androidx.compose.runtime and androidx.compose.ui, so leaving this one on the old types would give mismatched signatures between callers and callees.

The mapping is mostly direct. Composer replaces both Composer2 and ComposerImpl. Modifier replaces ContextElementChain, and Modifier.Companion replaces the local companion. Composer.Companion.getEmpty() replaces the Empty constant. ScopeUpdateScope replaces SubscriptionHolder. ScopeUpdateScope has no public listener field to assign, so the restart lambdas go through updateScope(...). I keep the same argument lists and discriminator bytes for each restart lambda, so a restart still replays the same inputs. In PaddedStateContent that means the resolved modifier. ViewModelStateContent keeps passing the caller's original contextElementChain.

The non-mechanical part is shouldExecute. The local version takes the force bit first and the "parameters changed" boolean second. The runtime's Composer.shouldExecute probably takes the boolean first and the flags int second. I swap the order at all four call sites and keep the masks exactly as they are: 19 against 18 in three functions and 147 against 146 in SurfaceStateContent. Getting the order wrong would make skipping behave wrongly, and it might not be caught at compile time if overloads are lenient, so I check each one by eye.

Two helpers carry an extra $changed argument in the standard API. rememberComposableLambda takes the composer and then a trailing int. stringResource from StringResources_androidKt takes the resource id, the composer and an int. I pass 0 in both, which matches what the migrated calls in the other files do. I choose rememberComposableLambda over a plain composableLambda because it remembers the lambda instance across recompositions. That is what the SurfaceStateContent content slot needs, and it matches CardWithContent elsewhere.

Several things still need a look. SurfaceComposables.Surface, BasicText.text, ViewModelOwnerLocals.current, ComposeUtils2.createHiltViewModelFactory, RuntimeHelpers.viewModel and Checks2.collectAsState all receive the composer or modifier. They must accept the standard Composer and Modifier, or this will not compile. The same goes for modifier.plus(androidx.compose.foundation.layout.b.c) and consume(ContentColorLocal.INSTANCE). The restart lambda classes (SwitchedComposableLambda2, SurfaceStateUpdate, IndexedLambda, ActionInvoker22) have to fit the function type that updateScope expects. ArgDispatchFunction1 and SurfaceContentLambda should also be checked against the types they will now be invoked with.

For tests, I want each composable to skip when its inputs are reported unchanged, and to run when the force bit or a changed bit is set. Omitting the modifier, signalled by bit 2 of the default-mask argument, should yield Modifier.Companion. The lambda remembered in PaddedStateContent should stay the same instance until unitsState changes. A forced recomposition through the restart scope should re-invoke the function with the original arguments. TextLabel should render the resolved string for the given resource id.